Collapsed views in the expand/collapse animation helper stay flagged as having transient state forever after the animation ends, so a recycling parent never treats them as reusable again. The expand animation also grows the view twice as fast as intended, overshooting its measured height mid-animation. Both should behave correctly so lists keep recycling and expansion looks smooth.

In collapseView I set transient state on the view when it doesn't already have it, so a recycling parent won't rebind or discard it mid-animation. Nothing ever clears it, though. When interpolatedTime reaches 1f the code only sets the view to GONE, and the view keeps transient state. I'll remember whether this call was the one that set it. On the final frame, after hiding the view, I'll clear it only if I set it and it is still set. That way I don't wipe a transient state some other owner had already placed on the view. Clearing it unconditionally would be simpler, but it would break that other owner. A test should check that a view with no prior transient state ends without it, and that one already flagged stays flagged.

In the expand animation the intermediate height is measuredHeight * interpolatedTime * 2f. That reaches the full height halfway through and then keeps growing past it until the last frame snaps it to WRAP_CONTENT. Dropping the factor makes the growth end at measuredHeight, which matches how collapse interpolates.